The genre movie list callback still sits on an unclear custom callback base and hides the loading spinner through an opaque helper call. It also hides the spinner when the request starts rather than when it fails. The loading indicator should close once a result or an error comes back. The callback should use the same plain Rx single-observer style as the other screen callbacks, so failures don't leave the dialog up and the code is readable.

Right now GenreMoviesCallback extends ApiCallback. In onSuccess it casts the result to MovieDiscoverResponse and calls com.bumptech.glide.d_2.v() before building the list. It overrides onStart to call that same helper. The other result callbacks (MovieResponseCallback, CastDataCallback and the detail MovieResponseCallback) are moving to DisposableSingleObserver<Object> and to LoadingDialogs.hideLoading(), so I'm bringing this one in line. Keeping ApiCallback would leave one callback on a different contract.

Rx's single-observer contract has onSuccess and onError. I'm dropping onStart and putting the hide call in onError, which is where it matters. A failed request should still close the dialog, and hiding it at start never made sense. onSuccess keeps its body apart from the hide call. Whatever subscribes this callback probably needs a look to make sure it now takes a SingleObserver. A test should check that the dialog is hidden on both success and error.